The search filter views look up their child views through an unclear `n39` id holder instead of the app's own resource ids in `R.id`. That makes the views hard to read and tie to their layouts. They should resolve view ids from `R.id` like the rest of the code.

In SearchFilterFlowLayout, the view inflates R.layout.layout_search_result_filter_extends and then finds centerFlowLayout by `n39.centerFlow_layout`. The layout comes from `kr.co.minolio.R` but the id comes from the separately imported `unnamed.n39`. The sibling chip views do the same for text_my_size, text_name and img_drop_down. The SearchFilterMoreView doc comment even names `n39.img_drop_down` as the required id. Pointing every lookup at `R.id` keeps each id in the same namespace as the layout it belongs to.

I'll switch each lookup to the matching `R.id` name. I'll also drop the `n39` import and update the doc comment. I'm not building a mapping or wrapper, because the names already match. I still need to check that each id really exists in the inflated layout. For SearchFilterMoreView, that means checking both of the layouts it can inflate. I also need to check whether other files still import `n39`. A check that each view inflates and finds a non-null child would confirm the ids resolve.